When a teacher closes a group buy ("拼课") on a lesson, students still see that group buy offered in the lesson's advert carousel. A closed group buy should stop being offered, so students cannot try to join one the teacher has withdrawn.

In the teacher flow, the teacher logs in as 13800000001, opens 我的课程, picks 钢琴入门十讲, taps 拼课 and then 关闭. That already sets the first entry in the groups collection to status 2. The student's lesson page does not seem to look at that status, though. The carousel under cate_advert_viewpager probably lists every group linked to the lesson, closed or not. So the fix belongs wherever the lesson detail builds its adverts, probably on the backend, which should skip groups whose status marks them closed.

The test needs two users in one run. lesson() now opens a new phone straight at MainActivity when one was opened earlier in the test, instead of asking for the agreement again. It should first check that status 2 was stored. Then it scrolls to the carousel and confirms the carousel is on screen, so an empty result still means something. Finally it swipes the carousel in both directions and asserts that "拼课" never shows up.